The SDK's public error type is being renamed from `SelvemexError` to `SelvemexSDKError`. `AttributeExchangeService` still exposes the old name in its failure callbacks. That leaves the public API inconsistent and won't compile once the old type is gone. Its three methods should report failures as `SelvemexSDKError`.

`AttributeExchangeService` declares three callback-style methods: `fetchSharedAttributes`, `shareAttributes` and `shareAttributesByScope`. Each takes a success lambda and a `failure` lambda typed `(SelvemexError) -> Unit`. The SDK is moving to `SelvemexSDKError` everywhere, in internal handlers, evidence and liveness services, image fetching and the smart-card callbacks. This interface has to follow, or its implementations can't pass their failures through to the shared plumbing.

This is a plain type substitution in the three signatures. I'm not keeping a typealias or overloads for the old name here, because the rest of the SDK is switching outright. Parameter names, success types and method names stay as they are.

The import section isn't visible to me. If it imports `SelvemexError`, that import needs updating too, and probably does. Every implementation and caller of this interface also needs its failure lambda retyped. The main check is that the module compiles with no remaining references to `SelvemexError`. A test should confirm that a failure raised by an implementation reaches the caller unchanged as a `SelvemexSDKError`.